The class that listens to a save screen's video encode is misleadingly named `CropRequest`, and it keeps its owning screen in an untyped field called `options`. Every user has to cast it back to an activity. The name, field and casts should describe what the class really holds, so that the media listeners read correctly and are harder to misuse.

In this listener, actions 2 and 5 receive a target that is the encode listener. The code casts it to `CropRequest`, reads `options` and casts that to `SaveVideoAutoCutPhotoActivity` or `SaveVideoCropFaceActivity` before calling `videoView.start()`. The class's own doc says it is the listener of the video encode and that the field is that screen. The name `CropRequest` and the `Object`-typed `options` therefore obscure what it holds. I am renaming the class to `EncodeListener` and the field to a typed `Activity activity`. That also removes the cast in its `onComplete`. Keeping the old name and adding a getter would leave the confusion in place.

Here I only swap the import and the two casts. The downcast to the concrete save activity stays, because `videoView` lives there. The same edit is needed in `MediaCompletionListener`, including its constructor doc, and at every construction site in the save activities. The other places that still reference the old name need a look. Behaviour should not change. A test should confirm that a prepared or completed player for actions 2 and 5 still starts the right activity's video view.